On Android 10 and newer, generated PDFs go into the app's own external Documents directory. Users can't easily find them there, and they are deleted when the app is uninstalled. Older versions use a folder at the root of external storage. The PDF folder should be at that same root location on every Android version, across all the screens that export files.

Inside the WRITE_EXTERNAL_STORAGE onGranted callback, onAction picks outputDir by SDK level. For Build.VERSION_CODES.Q and above, it builds the path from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus pdfFolderName, which is app-specific storage. Otherwise it checks Environment.getExternalStorageState(): if that is null it uses getDataDirectory(), and if not null it uses getExternalStorageDirectory(). I am dropping the version branch so the pre-Q logic runs everywhere. I keep the state check as it is rather than rewriting it, although the else-if only re-tests the opposite condition. The comment still reads "From API 29 the folder sits under the app's external Documents directory", so it probably needs rewording. The same split exists in PreviewResumeLargeActivity and in the screen that uses storage_path, so those need the same flattening for all exports to agree.

The risk is scoped storage. On API 29 and above, writing to the storage root may depend on manifest settings such as legacy external storage, and that still needs a look. mkdirs' result is unchecked, so a failure could go unnoticed. A test should confirm that on an API 29+ device, outputDir resolves under getExternalStorageDirectory() plus pdfFolderName, and that the folder and PDF actually get created there.